The habit list adapter writes debug logs of each bound habit item and its progress, success and week lists, but it serializes them through an unclear type, `c9.e_2`, whose purpose a reader cannot tell. The log lines should come from the project's ordinary JSON library instead, in step with the other habit screens, so the logging code reads plainly. Row rendering must not change.

In `onBindViewHolder` the adapter logs a "start" marker, then the whole `HabitItem` built with `new c9.e_2()` and its `t(...)` call. Later it logs `progressList`, `successList` and `weekList` the same way, then an "end" marker. The type name says nothing about what it is, so anyone reading the bind logic has to stop and work it out. The other habit classes are being moved the same way: the category adapter, `HabitRequests` and the progress, ready and report fragments all swap `e_2` for Gson. Some of them also move to the named activity-result and RecyclerView types. This adapter should match them.

I add an import for Gson and build a new Gson at each of the four log calls. This keeps the call sites as they are and matches what the sibling files do. A shared static instance would save some allocations, but these are debug logs and no other file does that, so I keep it simple. The `.t(...)` call stays unchanged, as it does in the sibling files, so I still need to check that it resolves on the new type. Nothing in the bind logic changes, including the perfect-day rule described just after the logging. A test should bind a row and check two things: the start and end log lines still appear, and the displayed pickers, week-day text and perfect marker look the same as before.